Validation of the IpSec enrollment server URL fails badly on short or malformed input. A value such as "http:/" or a bracketed host missing its closing "]" causes a runtime string-index error instead of the usual IllegalAttributeValueException. Such input should be rejected cleanly with a proper attribute error.

Right now the enrollmentServerURL check in IpSecEnrollmentData only confirms that the value starts with "http". It then takes substring(7) unconditionally. "http:/" passes the prefix check but is shorter than seven characters, so substring throws before the empty-address check is reached. In the same way, when the rest begins with "[", the code uses indexOf("]") as the end of a substring. If there is no "]", that end is -1 and substring throws again. I want both cases to produce IllegalAttributeValueException, as the existing checks already do.

The smallest fix is to treat a value that is too short as an empty remainder, so the existing "shall have a valid IP address after http" error fires. I will also check for a missing "]" before slicing and throw an "Invalid format" error. The same pattern appears in IpSecMoImpl's autoUpdate enrollment server parsing, so it should get the same guards. Tests should confirm that "http:/" and "http://[2001:db8::1" are refused by actionInitCertEnrollment.